When a database pack installs, the user can see progress only for data the downloader counts itself. Work that grows a file on disk, such as unpacking or readying a database, shows no progress. We want a way to report progress from a growing file's size so long installs don't look frozen.

Today the pack downloader can report progress only when the work updates the shared AtomicLong itself. The download step does this, but later steps that just write into a file, such as readying a database inside prepareDatabase, give no numbers, so the progress display probably sits still until they end. Changing every such step to count bytes it writes would be invasive, especially where a library does the writing. It is simpler to watch the output file and copy its length into the same AtomicLong at a fixed period.

I'll add a static helper to AndroidUtils taking the file, an AtomicBoolean that the caller clears when the work ends, the period in ms, and the AtomicLong. The helper runs a background loop, much like the watcher in PluginDownloader. I make that thread a daemon so it never keeps the process alive, and it returns if interrupted. A missing file reads as length 0, which is fine before the work starts. The caller must clear running in a finally block. A test should check that progress follows the file's growth and that the thread exits once running is false.